The team-course contact picker no longer builds: when a user tries to select past TeaCreateTeamCourseDialogDelegate.TEAM_COURSE_MAX_SELECT, it opens a tip with XTipDialog.create(message = ...), and that named argument no longer matches the updated tip dialog API. The "too many selected" tip should still appear, unchanged to the user.

Right now, when selectedViewModel.selectedCount equals TEAM_COURSE_MAX_SELECT, the click handler sets itemViewModel.select back to false. It then shows an XTipDialog with the text from R.string.contact_cl_239, using the activity's supportFragmentManager. The module is in the middle of a wider migration: other files are moving from android.support to androidx, and XShadowDrawable is moving from xycommon to lib.uikit. It seems the tip dialog's factory now names this parameter content and not message, which is why the call no longer compiles.

The fix is to rename the argument at this call site and leave everything else alone: the string resource, the reset of the select flag, and the cast to FragmentActivity all stay. I could pass the text by position instead, but the named form stays clear if the factory has other optional parameters. Other create(message = ...) call sites probably need the same rename. A test should check that selecting at the limit leaves the item unselected and shows the tip.